PosUseCaseEventCollectorContinuation, in the not-connection screen package, extends an unclear base class P1.c_2 and overrides a method named u. This hides that it is an ordinary coroutine continuation and makes the collector's suspend logic hard to follow. It should read as a standard Kotlin continuation.

PosUseCaseEventCollectorContinuation holds the resume state for PosUseCaseEventCollector. Its constructor passes $completion to super and keeps this$0. Its override u stores $result and, as the existing comment says, relies on the sign bit to mark a resume, after which collectValue gets a null value and reads its saved state from L$0. The shape is exactly Kotlin's ContinuationImpl: the constructor takes a completion, and the single override takes the result. So P1.c_2 is probably that class and u is probably invokeSuspend. I mean to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. Keeping an alias for the opaque names would leave the same confusion in place.

The body should stay as it is. Only the base class and the method name change. I still need to check that nothing else calls u or depends on P1.c_2 for this class. The rename must also leave the dispatch of invokeSuspend unchanged. A test should suspend inside the collector and resume it, then confirm that collectValue restores its state from L$0 on that second path.